The filmstrip view paints everything with hard-coded hex colours: the zoom chips, the title and zoom labels, the preview card, the tile backgrounds and placeholders, the time labels, the selection ring and the empty-state message. The rest of the UI already takes its palette from the shared theme object, so the filmstrip falls out of step whenever the theme changes, and it cannot follow any alternate palette. It should use the shared theme colours, with the same roles as now: ink, muted, faint, chip, line, card, background and the main accent.

Right now FilmstripView and its inner drawing classes set every colour as a literal converted with toInt(). The chip helper uses 0xFFECEEE9 for text and passes 0xFF1E2125 and 0xFF26292D to T.rect for fill and border. The title label uses 0xFF8A8F86. The zoom readout uses 0xFFECEEE9. The preview view's bg Paint is 0xFF17191C, and its edge and txt Paints use the lime 0xFFC6FF3D. In the strip, bgP is 0xFF0E0F11, the placeholder ph is 0xFF1E2125, lab is 0xFF8A8F86, and labOn, lime and ring are all the lime. msg is 0xFF5D6259. The file already calls T.rect, T.mono and T.monoBold, so T is clearly the shared theme. Only the colours skip it.

The cause is plain duplication. The same values probably exist as named colours on T, and this view copied the numbers instead of referring to them. Any change to the palette means hunting down literals here, and a runtime palette switch could never reach these paints.

The fix is to replace each literal with the T colour that plays the same role. The near-white text becomes T.ink, the grey label T.muted, and the dimmer message grey T.faint. The chip fill and the tile placeholder become T.chip, the chip border T.line, the preview background T.card, and the strip background T.bg. Every lime use becomes T.main. I am going by visual role rather than exact hex match. Where the current values of T differ slightly from the literals, using the theme is the point. I still need to confirm in T that each of these names exists with these meanings, because I am inferring the role mapping from the hex values and how they are used. Another approach would be a local colour set at the top of the file, but that is just a second copy of the palette, so I won't do it.

One edge case is timing. The Paints are built at construction as property initialisers, so they read T's values only once. If T's colours can change while the app runs, an existing FilmstripView keeps the old colours until it is rebuilt. That matches how the chip backgrounds built through T.rect already behave, so I am not adding re-theming hooks here. If live switching matters, the screen probably has to recreate the view. The same question applies to labOn. It is copied from lab with Paint(lab) and then recoloured, so it takes its size from lab and only the colour and typeface change. That stays correct.

Nothing else has to change. The names lime and the comments stay as they are, even though lime now means whatever T.main is. Renaming it is optional and outside this task. No other file depends on these private paints.

A test should check that, under the default theme, the view's colours equal the T values: chip text is T.ink, the preview edge is T.main, the strip background is T.bg, and the message is T.faint. It should also check that no colour literal is left in the view, for example with a lint or grep check for 0xFF in this file. A screenshot comparison under the default palette would show whether any role was mismapped.